Geofence monitoring never starts when the start point has a negative latitude or longitude, which covers the southern and western hemispheres. Any real coordinate should be accepted as a start point, and monitoring should still do nothing while the start point is unset.

Right now mStartLatitude and mStartLongitude both start at -1. startGeofenceMonitoring only goes ahead when both are >= 0 and mTransitionHandlerClazz is non-null. The field comment even admits that this skips every real point with a negative coordinate. So any location south of the equator or west of Greenwich silently returns without registering a geofence. That is a correctness bug for a large share of real users, not an edge case. The root cause is that a valid value is being used as the "unset" marker.

I'll use Double.NaN as the marker and test it with Double.isNaN, since no real coordinate is NaN. Comparing against NaN with == would always be false, so isNaN is required. A boxed Double with null would also work, but it touches more code for no gain. Zero stays valid, as it already is. Whatever sets these fields probably needs a look, to make sure nothing passes or compares against -1. Tests should show that negative coordinates register a geofence, and that unset fields still make the call a no-op.